In the self-selected quote list for zone 14, the empty layout appears when the user has one symbol and no header is set. The list with that symbol is hidden. The empty layout should show only when there are no symbols at all, whether or not a header is set.

After data loads in QuoteSelfSortAdapter3, the empty-layout check uses getItemCount() < 2 together with zoneType "14". getItemCount() probably counts a header row when one is set. With a header, a count below 2 means zero symbols. Without a header, a count of 1 is already a single real symbol, and that still hides mListView and shows mEmptyLayout. The threshold only makes sense if a header is always present, and it is not. The parent QuoteSelfListAdapter3 has the same check, and its comment says this outright.

I could make the threshold depend on whether a header is set, but that couples the empty check to the row layout. Asking the data directly with dataList.isEmpty() says exactly what I mean. I am making the same change in both adapters so they agree. A test should cover zone 14 with one symbol, both with and without a header, and expect the list to be visible. It should also cover zone 14 with zero symbols and expect the empty layout.